The quiet-time settings screen keeps every listener, dialog button handler, API result callback and its message handler as classes nested inside the activity. This makes the activity long and hard to read: the screen logic is buried under helper classes. Give each helper its own package-level class with a clear name, so the activity holds only the screen itself. Nothing the user sees may change. The switch, the period dialog, the back button, the rollback on failure and the success toasts must all work exactly as before. Also fix the comment on the default user id, which names the wrong API class.

Right now the activity holds ten static nested classes, and each keeps a reference to the activity. MessageHandler handles the results. Code -1 means the switch submit failed: it flips notDisturbEnabled back, resets slipButton and shows a network error. Code 1 stores "is_not_disturb" and shows a toast. Code 2 stores "not_disturb", shows a toast and calls loadSettings. Code 3 calls loadSettings to restore the saved period and shows the error. Then there are the back and period click listeners, the switch listener, the start and end TimePicker listeners, and the positive and negative dialog buttons. The positive button formats the period as "%02d:%02d,%02d:%02d" and submits it. Last come two ResultCallback classes that post those message codes to activity.handler.

None of this is wrong, but it makes the file mostly plumbing. I want the plumbing out. Each class becomes a top-level, package-private class in the same package, still taking the activity in its constructor. I considered anonymous classes or plain inner classes instead. They would keep everything in one file, and the aim is a short activity. A static handler with an explicit activity reference also keeps the existing @SuppressLint("HandlerLeak") setup as it is. Every new name gets a NotDisturbSetting prefix, because the package already holds other settings screens, such as the separate NotDisturbTimeSettingActivity, and generic names like "BackClickListener" could collide or confuse.

Moving the classes out costs them their access to private members. The handler reads slipButton and calls loadSettings, and both are private today, so they become package-private. The other members the helpers touch are handler, the hour and minute fields, submitQuietTime and submitSwitchState. They look package-private already, but I still need to check progressDialog, notDisturbEnabled, notDisturbPeriod and showTimePickerDialog, since the lines I am editing do not settle their modifiers. Once the activity no longer uses DialogInterface, Message, ApiException, ResultCallback or OnSwitchChangedListener, those imports go. View and TimePicker stay, because showTimePickerDialog still inflates the dialog and wires the pickers. While I am here, I fix the onCreate comment so it says the missing user id goes to ApiClient as "0", which is the class actually called.

The behaviour has to carry over byte for byte. The message codes must keep their meaning: -1 and 1 for the switch, 2 and 3 for the period, with 2 as success and 3 as failure, which reads oddly but is what the handler expects. The progress dialog is dismissed first on every message, including unknown codes. The failure path for the switch inverts the current value rather than restoring a stored one, so that logic moves untouched. The period string format and the order of fields in it must not change. I keep the handler's comment explaining the codes and the rollback notes with it.

The new classes go in as separate files, and the call sites in bindListeners, showTimePickerDialog, submitSwitchState and submitQuietTime switch to the new names. The handler field is then built from the extracted handler class.

A test should drive the real screen against the test server. It should toggle the switch and check that success stores "is_not_disturb" and shows the success toast, while a failed request puts the switch back and shows an error. It should open the period dialog, set both pickers and confirm, then check that "not_disturb" holds the zero-padded "HH:mm,HH:mm" value. It should check that cancel only dismisses the dialog and that the back area finishes the activity.